Today, when writing an Excel report fails, the report code still tries to merge macros into the half-written file. When the macro move itself fails, the temporary macro directory is left on disk. Writing should skip macro merging once it fails. The temporary macro files should be cleaned up whether or not the merge succeeds.

At present the finally block after workbook.write does two things: it closes the workbook and, when isAddMacros is set, fetches the macro file and calls moveMacros into reportFile. It also deletes the macro file's parent directory. Running the merge in finally means a failed write still leads to a macro merge into a broken or partial report, and a failure there can mask the original write exception. The cleanup also sits after moveMacros, so if the move throws, FileUtils.deleteDirectory never runs and the temp directory leaks.

I keep only the workbook close in finally and move the macro block after the try. That way it runs only when the write succeeds. Around moveMacros I add its own try/finally so the parent directory is always deleted. ShreddingExcelService has the same pattern with macroEnabled, so it gets the same fix. Tests should check two things. A failing write must not call moveMacros. A failing moveMacros must still delete the directory and pass its exception on.